The Robolectric job tests each carry their own private copies of the same helpers. These cover opening a drawer item, tapping a home-screen button, waiting for a list row by position or by its texts, picking a drop-down item, finding a shown dialog fragment, and answering the file picker with a fake document. The copies drift apart. One fakes the picked file one way and another fakes it differently, and every new test file has to copy them again. Move these steps into the shared test helper class so the test files stay short and all behave the same way.

The shared `App` test class already holds `signIn`, `type`, `tap`, `follow`, `until` and `texts`. Beyond those, each job test keeps its own local versions of the other user steps. `GrievanceJobsTest` has a `pick(screen, id, position)` for drop-downs and a `PdfProvider` content provider. It registers an input stream for a fixed `content://grievance.test/...` Uri and then hands the result straight to `receiveResult`. `AssignmentJobsTest` has `openAssignments`, `row(course, id, texts...)`, `dialog(course, type)` and `choose(view, id, position)`. It imports `BaseCursor` and `ShadowContentResolver`, so it probably fakes picked documents in yet another way. `SelectionJobsTest` writes a temporary file and builds a bitmap for its upload. The problem is plain duplication, and the duplicated code has drifted.

I am lifting these into `App` as functions that take the widget itself and not an activity plus an id. Examples are `choose(AutoCompleteTextView, int)` and `row(RecyclerView, ...)`. That way they work equally well for a view inside a dialog fragment, such as `save.getView().findViewById(...)`, and for an activity. `drawer` calls `onNavigationItemSelected` with the item from `R.id.nav_view`'s menu, which is what a tap on the drawer does. `home` waits with `until` for the button to exist, then taps it. Both return the main activity so the test can `follow` from it.

Rows need waiting, because lists fill after server replies go through the looper. `row(rows, position)` polls `findViewHolderForAdapterPosition` until it returns a holder. The by-text version walks the adapter's items. It checks that the adapter is non-null at each step, since the adapter may not be set yet. It accepts a holder only if `texts(itemView)` contains all the wanted strings. That lets tests tell "Not selected" from "Selected" on the same row. A row that holds the texts but is not laid out yet has no holder, so the loop keeps waiting, which is the behaviour I want.

`choose` waits until the adapter has more than `position` items. It sets the text with filtering off, so no popup opens. Then it calls the field's item click listener with `null` as the parent, where a real tap would pass the popup's list. Code that reads the parent in that listener would fail, and I should check the listeners in the project. `dialog` searches the activity's fragments and their child fragments, because some dialogs are started from fragments. It keeps only instances of the type whose dialog exists and is showing, so a dismissed leftover does not count.

For file picking, the app reads the display name and size through `OpenableColumns`. So I need one provider, `Documents`, that answers those columns from the Uri itself. The Uri takes the form `.../size/name`, which lets a test report any name and size. It can even report a size that does not match the content, to hit size-limit paths. `registerInputStreamSupplier` gives a fresh stream on each open, where a single registered stream would be used up after one read. After `receiveResult` I idle the main looper so the result is handled before the call returns. `png()` produces a real small image, so the bitmap code paths get valid bytes, and this replaces the temporary-folder file.

The three test files then lose their local helpers and the imports those needed, and call `App.drawer`, `App.row`, `App.choose`, `App.dialog` and `App.pick`. The tests should pin the same outcomes as before. The grievance still gets its enquiry number with a picked `receipt.pdf`. The assignment row still moves from "Not selected" to "Selected" with month 8 stored. The selection uploads still land. If these pass unchanged after the rewiring, the shared helpers behave like the old local ones.